The shared static helper class used across the app's activities lives in an odd package with a one-letter name, and its methods have opaque names such as D0, R1, J0, l0 and l1. Call sites cannot be understood without opening the helper. The helper should sit with the other app utilities and have descriptive names, with behaviour unchanged, so the activities read clearly and are easier to maintain.

WebViewActivity imports the helper as b.q.k.r and calls it in two places. The play/pause click handler on secondIcon checks r.D0(this), which is the connectivity test. Its comment already explains that a false result skips the transport call and shows the no_connection message. The ad observer calls r.R1() and r.J0(this) to set the request configuration and initialize ads. It then builds the request with r.l1(...), passing whether r.l0(this), the consent status, equals PERSONALIZED. The real problem is naming: none of these names tells a reader what the call does.

I'm moving the class into app.util and giving it a descriptive name and descriptive method names. I could add wrapper methods with clear names and keep the old class, but that leaves two names for the same code. The helper already imports siblings from app.util, so moving it there also drops those imports. It is a pure rename, so the argument order and the PERSONALIZED comparison must stay exactly as they are, and the comment that names the connectivity check needs updating too. Every other caller, including ProductsActivity and MainActivity and probably some receivers and services, has to switch imports in the same pass or the build breaks. I'll search the project for any remaining references to b.q.k.r. A compile-and-run check is the real test: offline taps still show no_connection, and ads still load with the right consent flag.